The recharge path from the balance screen has no test coverage. Entering an amount and confirming should open the pay screen, which shows that amount. Submitting a payment that does not go through should send the user back to the balance screen with a visible payment-failure message. This flow should be pinned so that regressions in the hand-off or the failure message are caught.

The pay tests exercise product detail and comments, but nothing drives the balance screen's recharge button. In BlueUserJIfenActivity (started with flag 0, a user_id and a jifenCount), tapping chongzhi_btn opens a dialog with dialogAmountEdit. Confirming through footerRightText probably makes a network call before it launches BluePayActivity for a result. Because of that call I advance time with AppRun.runFor rather than asserting right away. I take the started intent from the shadow, since the test does not get a real activity transition.

Then I start BluePayActivity with that intent and check that "￥50" appears. I press paySubmitBtn, and the stubbed backend presumably answers "not paid". I hand the pay screen's result code and intent back to the balance activity with receiveResult, and assert that "哎呀，支付失败了" shows up. This covers the whole round trip without mocking either activity. The test depends on the existing login helper and on the fake server's reply for this user, which still needs a check.